The class that parses and draws bitmap text is called Canvas2. It holds per-glyph advances, offsets, sizes, a palette and glyph bytes, and it measures, wraps and draws text with colour tags, escaped brackets, line breaks and icons. The name says nothing of this, and it reads like a drawing surface. Anyone reading the archive loaders, the interface renderer, the script interpreter or the tests has to open the class to learn that these values are fonts. I want the type named for what it is, a bitmap font, everywhere it is declared, built, cast or returned. Behaviour must not change.

In this archive decoder, several static methods produce the font type. loadSpriteGroup, loadCanvasFromArchive, loadCanvasByNameA and loadCanvasByNameB all return it. createCanvasA, createCanvas and createCanvasB build it from a byte buffer. They pass the shared arrays straight through: FlagTable.xOffsets, offsetX, widths, BlockMeta.heights, BlockMeta.palette and ModelFactory.pixelIndices. Then each calls Bzip2Decompressor.clearCaches with its own byte. A null buffer returns null before any of that. loadCanvasFromArchive checks indexArchive first and then reads the bytes from dataArchive using the same group and file ids. Everything returns the type Canvas2. Its class comment and fields (advances, glyphs, a height read from data[256]) plainly describe a font.

The problem is only the name. Callers in the interface renderer name their locals "font", and the shared static on GraphicsObject is used as a font. The type they hold still says Canvas2. So readers keep translating in their heads, and the name suggests a raster target, which misleads people about what getTextWidth or drawLeft belong to.

I'll rename the class to BitmapFont and keep its superclass, RasterBase, and both constructors as they are. A wrapper or subclass that keeps the old name would leave two names for one thing. An alias cannot be written in Java at all. Renaming only the variables would leave the misleading type in every signature. A straight rename of the type is the smallest change that fixes what readers see. In this file I'll also leave the method names alone: loadCanvasFromArchive, createCanvas and the rest. The same goes for the local variables named canvas. Renaming those would touch callers in files I haven't checked. That can be a later pass, and a small mismatch between the method names and the return type is acceptable for now.

Nothing here should change how the code runs. The null short-circuit stays. The argument order into the seven-argument constructor stays, with the shared arrays rather than copies, and so does each distinct clearCaches byte. The checked casts also move over. ObjectDefinition casts values from modelCache to the font type in getModelData, loadModelData, getModelDataB and getModelDataC. Those casts must name the new class, or they will fail to compile. I should check whether anything else puts a different type into that cache, since the cast would then fail at run time. But that risk exists today and the rename does not change it.

Every reference outside this file has to move too. That includes the class file itself, the static GraphicsObject.sharedBuffer and Toggle.boldFont, the two parameters of ScriptDefinition.draw, and the two places in ScriptInterpreter that build a font from data loaded through modelStore. The ObjectDefinition getters and the locals in ClientUtil2 also change. Other files change as well. I still need to search the whole project for any remaining Canvas2 use, including reflection, string names and comments, so nothing is left dangling.

For tests, SpriteAndFontTest already exercises the behaviour I care about. It checks text width with colour tags and escaped brackets, line counts when wrapping, and drawing with colour and shadow. It only needs its font() helper and its locals retyped. Its existing assertions should then pass unchanged, and that is the proof that the rename has no effect on behaviour. A test that loads through createCanvas and checks that a null buffer still returns null would also be worth having.